The hot tab on the home screen lists the hot items but never shows the short hot-list headline (for example "今日精选") that the server returns with them. The splash screen already fetches the first page in advance, so the headline should appear as soon as the tab opens. It should also update whenever the first page is fetched again. Users currently get the list with no heading, and the hot tab feels unfinished next to the rest of the app.

Right now HotFragment shows the AppConfig.hotItems that the splash preloaded. After that its handler parses each fetched page with JsonParser.parseHotItems and appends the items, and nothing else in the response is used. The headline text comes back in the same response. The splash needs to keep it in a shared field, presumably an AppConfig.hotInfo next to hotItems. The fragment can then show it immediately in onViewCreated, with no extra request and no waiting on the network. That field, a parser for it and the setup that stores it still have to be added or checked in the other files. The layout also needs a TextView with the id tv_hot_info. The test base should reset hotInfo alongside hotItems.

When the fragment fetches pages itself, I only want the headline taken from the first page, which is when startPos is 0. Later pages append items, and overwriting the heading on every scroll would be pointless, or worse if a later page carries an empty value. If the splash never stored the headline, hotInfo may be null. setText with null should probably just leave the view empty, but I'll keep that in mind. The tests should pin two things: the headline appears after the splash hands over to MainActivity, and it is shown on the hot page once the list holds its six rows.